In VipActionCollector, the claim-reward coroutine is started through the synthetic launch$default helper, which takes a bitmask and nulls for its defaults. That makes the call hard to read and check. It should call launch with its context and start mode spelled out, keeping the same behaviour.

Today, when the collector handles a claim, it cancels any existing job in viewModel.vipState2. It then assigns a new job from BuildersKt.launch$default, called with the view model's scope, two nulls, a ClaimVipReward block, the mask 3 and a trailing null. The mask 3 means the first two optional parameters fall back to their defaults, which are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to decode the mask to learn this. I want to call launch directly and pass those two values explicitly. That keeps the same scope, block and job assignment while making the context and start mode visible.

The same rewrite is being applied across the codebase, for example in VipLaunchAction's two launch calls. I will match that form rather than invent a helper. The cancel-before-relaunch logic and the returned status stay untouched. A test should confirm that a second claim cancels the first job and that the new ClaimVipReward runs right away on the view-model scope.